The shared static flag on the chain intent handlers is called searchActive, and the name misleads people who read it. It does not mean that searching is enabled or that some search exists. It means that a search reply is still awaited, so an arriving result should wake the waiting threads. Since a late reply is stored but wakes nobody, readers keep misreading the flag. I want the flag, and every comment and log message that mentions it, to use a name that says "a search is in progress and awaiting its result". Behaviour must stay exactly the same.

In the reply handler, the static flag on ChainIntentHandler is read and cleared in several places. In the first branch of the reply processing, the search is saved as the last search and the flag is set to false before the return value is checked. In the second branch, inside synchronized (ChainIntentHandler.lock), the search is stored and then the flag decides whether the result counts as ready. If the flag is false, a late reply is kept as the last search but wakes nobody. On the communication-error path, the handler reports the comm error, clears the flag and calls notifyAll under the lock, so no waiter stays blocked. notifySearchReady checks the flag, logs the waiting threads, clears the flag before broadcasting and calling notifyAll, and otherwise logs a warning that the flag was already false.

The problem is the name, not the logic. "Active" reads like a mode or a feature switch. The code's own comments keep explaining it as "a search is still awaited", which is what the flag actually tracks. Renaming it to searchInProgress makes each of those checks read correctly without the extra explanation.

I am keeping this a pure rename. The code invites bigger moves, such as wrapping the flag in accessors or making it atomic. But the ordering here matters: the flag is cleared before notifyAll, and the ready check and the error-path clear happen under the lock monitor. Changing the synchronization in a naming change would risk subtle waiter bugs. The assignments, the ordering relative to Search.broadcastReady and lock.notifyAll, and the synchronized blocks all stay as they are. I also update the comments that name the flag so they do not point at a name that no longer exists. The warning text in notifySearchReady changes too. Anyone filtering logs for the old wording would need to know that, but nothing in the code depends on that string.

Beyond this file, the declaration on ChainIntentHandler has to change. I still need to check every other reader and writer, most likely the place that sets the flag to true when a search starts, and any sibling handler subclasses. Because it is a static field on the base class, the compiler will catch every missed reference. The base class is also getting other tidying of field names: the scraping comm-end handler now reaches the application through app rather than calldoradoApplication. That is part of the same cleanup and needs to build together with this.

Tests should pin down behaviour, not names. A reply that arrives while a search is in progress must wake waiters and leave the flag false. A reply that arrives after the flag is cleared must be stored as the last search without notifying anyone, and notifySearchReady must log its warning. The error path must leave the flag false and release every blocked waiter.